Calls to the layout helpers on `PaddingModifiers` and `SizeModifiers` use single-letter names such as `j`, `m`, `k` and `l`. Call sites cannot be read without looking up what each one does. Callers should use descriptive names like `padding`, `size`, `fillMaxWidth`, `fillMaxHeight` and `width`, so modifier chains read clearly and are easier to review.

In `LinkStyles`, `BUTTON_PADDING` is currently built by passing the result of `PaddingModifiers.j` into `SizeModifiers.l`. `ICON_PADDING` comes from `PaddingModifiers.m` with a trailing mask of 1. The arguments show these are a two-value padding, a fixed size and a four-sided padding with a default mask, but the names say none of that. The helpers are being renamed across the project: the padding overloads all become `padding`, and the sizing helpers get `size`, `fillMaxWidth`, `fillMaxHeight` and `width`. So this file has to follow, using `padding` for both padding calls and `size` for the outer call.

The arguments stay exactly as they are. That includes 10 and `padding` for the button, the outer 20, and 0.0f, `padding`, `padding`, `padding` with mask 1 for the icon, so behaviour must not change. Because `padding` becomes an overloaded name, I need to check that each call still resolves to the overload with the same parameter count and types as before. Every other caller of these helpers across the project also has to move over. A test should confirm that both modifiers still produce the same padding and size values.